On a device where location permission hasn't been granted yet, the main screen is half-built. Views, skin, start button, saved records, text sizes and keep-screen-on are all skipped. Granting the permission from the start button's dialog still brings no GPS fixes. The screen should work fully without the permission and start receiving fixes as soon as it is granted. Other problems to fix:
- Leaving the screen keeps GPS and the sounds alive.
- Records can be misread.
- Sharing crashes when the image store rejects the picture.
- Screenshot names should end in .jpg.

Today onCreate fetches the LocationManager and creates the listener, then checks fine and coarse location. If neither is granted, it returns on the spot. Everything after that point never runs: the views, the skin, the start button listener, the record load, the text sizes and the keep-screen-on flag. The comment in onRequestPermissionsResult says outright that a grant changes nothing, because updates are registered only in onCreate. A first-time user therefore gets a broken screen, and accepting the permission doesn't repair it.

I'll invert the check. When either permission is granted, onCreate registers GPS updates with minimum time 0 and minimum distance 0, exactly as now. Either way it goes on to build the rest of the screen. In onRequestPermissionsResult, a grant in grantResults[0] for request code 1 registers the same updates. Only grantResults[0] is consulted, so a second permission denied in the same request doesn't matter. I'd rather do this than call recreate() or re-run onCreate, because those would rebuild the whole screen and reload files just to attach one listener. The code still ignores results for request code 112.

Registering updates needs a matching release. I'll override onDestroy to call removeUpdates on the listener and to release the three MediaPlayers (eh, 1seulaboiement, aboiementmultiple) before calling super. Without this, a destroyed activity keeps receiving fixes and keeps writing into views nobody sees.

The file reads have two problems.
- The skin and measure-type reads open an InputStreamReader and never close it, so I'll close each one after reading.
- The record loop reuses inputBuffer for every sport but builds the string from the whole buffer. A shorter record then carries leftover chars from a longer earlier one. I'll build the string from only the count that read returns. If a file is empty, read returns -1 and the String constructor throws; that lands in the existing catch, which seems acceptable.

The records screen in the other activity gets the same treatment for its distance buffer.

Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the store refuses the image, which then crashes. I'll keep the string, and only attach it and start the chooser when it isn't null; otherwise nothing is shared. The seven screenshot paths switch their extension from .png to .jpg. I still need to check that whatever writes those files actually compresses them as JPEG, so name and content agree.

Tests should pin down the following:
- With fine location denied, a swipe still changes sport and shows the running toast, so the touch handling and views exist.
- The start button dialog's positive button requests permission with code 1.
- After a grant passed to onRequestPermissionsResult, a fix updates the coordinates text. Passing a denied second permission alongside checks that only the first entry matters.
- A setup-then-destroyed activity no longer updates its coordinates on a fix and keeps the "GPS en cours" text.
- With an image store that accepts the row but can't write the image, the share action starts no activity, on both screens.
- The records screen's date text no longer needs trimming, which pins the exact-length read.